Banner placement lookup draws on the startup ID pair, and it only bails out in test mode. The banner should draw on its own configurable ID pair and bail out whenever ads should be skipped, the same way the interstitial, rewarded and app-open loaders are meant to.

Today `getPlacement` in `BannerAdLoader2` returns an empty placement when `AdUtils.isTestMode` is true. Otherwise it reads `AdIds.idStartup`. If that pair is non-null, it runs a blocking call through `D_2.z` with an `AdsBlockedCheck`. Only if that call returns false does it resolve the ad unit ID from the pair and log it. Tying the banner to the startup IDs couples two unrelated formats. And a test-mode check alone probably misses other cases where no ad should be requested. The sibling loaders share this exact shape, so I want one consistent fix across all of them rather than patching the banner alone.

I'll route the early return through a broader skip predicate on `AdUtils`. I'll point the banner at the switchable ID pair, while the app-open, interstitial and rewarded loaders each get their own pair. I'll also swap the blocking call's argument for the init coroutine in every loader. The empty-string branch and the null-pair fallthrough stay as they are. The `AdIds` and `AdUtils` definitions need to change together with the loaders. A test should pin down two things: the banner resolves from the switchable pair, and it returns an empty placement whenever the skip predicate holds.